The Android code compares API levels against bare numbers such as 23, 26 and 19, and passes raw 0 and 1 as key actions. Readers have to remember what each number means. The checks should read as named Android versions and actions, with behavior unchanged.

In the push notification service, the pending-intent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. The builder creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. The engine activity has the same habit. It checks 19 before applying its window flags and sends literal 0 and 1 as the down/up argument of onKeyEvent. The numbers are correct, but nothing ties them to Marshmallow, Oreo or KitKat. I replace them with Build.VERSION_CODES.M, O and KITKAT. Those constants equal 23, 26 and 19, so every comparison stays a >= against the same value.

For the key handler, KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. They match the current literals exactly. The comment about the first argument then becomes redundant, so I shorten it. The native side probably still expects 0 and 1, and that contract is unchanged. No new test is needed. What matters is that notifications and key handling still behave the same on devices just below and just above each threshold.